Several screens build the same full-width action button by hand: a Material button with 16dp padding that shows a small spinner while work is in progress and disables itself while loading. The cancellation-reason screen carries its own copy, and the phone/password/SMS screens keep a private copy of it. Every action button should share one shared implementation, so that look and loading behaviour stay consistent and are defined in one place.

In CancellationReasonBody the apply button is an inline Button. It is enabled when `!loading && (selected >= 0 || otherReason.isNotBlank())`, it is full width with 16dp padding, and while loading it swaps its label for a 20dp CircularProgressIndicator. The account screens have the same thing as a private ProgressButton. I want one shared WideButton in the app package, taking a string resource, an `enabled` flag, a `loading` flag that defaults to false (the verify call leaves it out) and an onClick lambda. I will call it here with `enabled = selected >= 0 || otherReason.isNotBlank()` and `loading = loading`. I leave the loading check out of `enabled` and expect WideButton to fold `!loading` in, as ProgressButton did with `enabled && !loading`.

Whoever adds or checks WideButton has to make sure it keeps the old padding, spinner size and stroke, and the disabled-while-loading rule. If it doesn't, this screen changes how it looks or could take a second tap while a request is running. The LaunchedEffect import is no longer used, so it goes. Button and CircularProgressIndicator are probably still used elsewhere in this file and need a look before I drop their imports. A test should check that the button is disabled while loading, disabled when nothing is selected and no reason is typed, and that a click calls applyCancellation.